Tapping the card reader row named "Paypal" in the reader list starts the PayPal connection twice when that row is type 2. One tap should connect the PayPal reader exactly once, while taps on other rows keep their current behaviour.

In the row's onClick, the name check for "Paypal" runs on its own. It calls onConnectToLastClicked and sets selectedPosition, and then control falls into the separate type chain anyway. As the existing comment notes, a type-2 row named "Paypal" reaches onConnectToLastClicked a second time through that chain. If a "Paypal" row ever carried type 1, it would also go on to getCardReader with Integer.parseInt on its port. An empty port there would throw and drop into the catch.

The smallest fix is to make the type chain an else-if after the name check, so a "Paypal" row stops once its branch has run. I prefer that over adding a name test inside each type branch. The stale comment needs rewording to match. A test should tap a type-2 "Paypal" row and see exactly one connect. It should also confirm that ordinary type-1 and type-2 rows still reach their own branches.